OwnerCreationExtrasLambda in com.zendetor.gui still extends and implements the opaque core types M90, YQ and Ds. The neighbouring supplier lambdas now use the standard Kotlin and AndroidX types instead. This class should do the same, so it reads clearly and works directly with the real activity and callers that expect a Kotlin Function0.

Right now OwnerCreationExtrasLambda extends M90 and implements YQ. Its owner field is typed Ds, and it calls super(0). Those names say nothing about their role. The sibling classes (OwnerExtrasSupplier, StoreExtrasSupplier, OwnerCreationExtrasSupplier) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.activity.ComponentActivity. This one would be left as the odd one out, and anything handing it to code that expects a Kotlin Function0 would not line up.

I'll switch the base to Lambda, the interface to Function0, and the owner type to ComponentActivity, keeping super(0) and the constructor shape. I'm using ComponentActivity and not a narrower interface like HasDefaultViewModelProviderFactory, because the matching sibling classes use ComponentActivity. The invoke body isn't in view, so I still need to check that whatever it calls on the owner exists on ComponentActivity. Call sites that construct this class with a Ds also need a look. A test should build it from a ComponentActivity and check that invoke reads the owner's creation extras.